The basket order handler no longer builds against the current side-normalisation and fraction utilities. It should compile again and still normalise the order side the same way. Scaling an order by a factor should give the same quantities as before for both whole and fractional amounts.

In `applyAlgoType` the handler assigns the result of `FixCharUtil.normalizeSide(side)` straight back to `side`. That helper now returns a side value rather than the bare code, so I read its `code()` to keep `side` holding the same normalised character. The scaling code has two branches. Whole quantities are rounded with `Math.round(quantity.doubleValue() * factor)` and rebuilt through `Fraction.valueOf`. Fractional quantities go through `quantity.multiply(factor)`, but `multiply` now expects a `Fraction`, so I convert the factor with `Fraction.of` after casting it to double. I leave the whole-number branch as it is, because rounding there is intended, as the 0.333-gives-33 comment notes. I also leave size scaling alone.

The risk is precision. Turning the factor into a fraction could give a different product than the old primitive multiply did. Related callers, such as the FA position code that now wraps `ExerciseRules.getQuantity()`, probably follow the same migration. Tests should check that side normalisation produces the same codes as before, that fractional quantities scale exactly, and that whole quantities still round.